Signing in with the kit only stores the token and the account. Nothing connects to push, and nothing fetches the messages that arrived while the user was away. As a result, the conversation list starts empty or stale, and new messages never show up. The same happens when the app process restarts with a user still signed in. Signing out leaves any push connection running. The app also cannot learn from the kit whether it is on screen. I want push and missed messages handled from sign-in to sign-out, and I want the app able to follow its foreground state.

Right now `init` keeps the application context, builds the configuration and clears the cached current user so that the account is read from storage again. It also sets the image loader header. On a successful login, the success callback saves the token and the account, sets the current user, refreshes the image header, and calls `listener.onSuccess()` straight away. `clear` closes the conversation database, wipes the preferences and drops the current user. None of these paths touches `PushConnectService` or `PushDataHandleService`, and none asks the server what the user missed. Those gaps are the cause: the push side is never started and never stopped.

I'll add one private step, `onSignedIn`. It starts the data-handling service, starts the connection through `PushToolService`, and runs a sync. Login will call it and hold back `listener.onSuccess()` until the sync reports back. I could report success immediately and sync in the background, but then the app would open onto an empty list. I also considered failing the login when the sync fails, and rejected that too, because the sign-in itself worked. So both `success` and `failure` of the sync callback call `onSuccess`.

`init` has to cover a process that starts already signed in. When a stored token exists and the current user can be read back (probably from storage, after the reset to null), I run `onSignedIn` with a plain `WBViewCallBack`. `clear` will tell the data service to stop and ask `PushConnectService` to stop MQTT before it closes the database. That order matters because the push side still writes into that database.

The sync, `refreshConversations`, sends `last_seq` taken from the stored last message seq. It also sends `missing_seqs`, a comma-separated list from the database. When `last_seq` is 0, nothing has been stored yet, so everything comes back and no seq can be missing. In that case I send an empty list. If there is no current user, the callback gets a 401 error and no request goes out. When the reply carries `server_time`, I store its offset from the device clock, in seconds, as SYNC_SERVER_TIME. The conversations and messages go to `ConversationMessageHelper.handleSyncedMessages`. A `notify` flag decides whether they are announced. The sign-in sync passes false so that a backlog doesn't set off a burst of notifications.

For foreground tracking, I'd rather not make the app report its own state from a base activity. That approach would miss the kit's own screens. Instead I register `ActivityLifecycleCallbacks` on the Application and count started activities. The first start marks the app as foreground and records the time. The last stop marks it as background, and the counter never drops below zero. Listeners live in a `CopyOnWriteArrayList` so that one can register while others are being notified. `init` resets the listeners, the counter, the timestamp and the push-dependent flag. It also clears the tab-activity listener, since a new process starts with nobody listening. The new push code probably also needs the small accessors: the signature permission name, the tab-screen listener, the push-dependent mode and the app icon request options.

Tests should check several things. Login's `onSuccess` should fire only after the sync request returns, and it should also fire when the sync fails. With `last_seq` 0, `missing_seqs` should be empty. The server-time offset should be stored. Foreground listeners should fire once on the first start and once on the last stop, not for activities switching in between. `clear` should stop MQTT. And `init` with a stored user should bring the push connection up again.